The example runner only prints how many items got registered after loading the mod on the client. It should also show what each creative tab holds, so anyone running it can see which copper items land in which tab and in what order.

Right now the example loads the mod for Dist.CLIENT with ExlineCopperEquipment and CreativeTabInit, then prints the size of the item registry, class_7923.field_41178. That proves items exist, but it says nothing about whether they reach the creative tabs, which is the part players actually see. The registry count cannot tell me whether a tab is empty or its items are out of order.

The plan is to loop over CreativeModeTabs.ALL after the count and print each tab's name() and contents(). That covers every tab without hardcoding which ones the mod touches. Looping over ALL also picks up any tab added later. The companion test already pins down the exact order for the combat, tools and ingredients tabs. It also checks that a DEDICATED_SERVER load leaves every tab empty. So the example only needs to display the result on the client, not assert anything.